The helper that shows a failed request's error to the user sits in ValidationUtils, even though it has nothing to do with validating input. Screens such as the toll planner should call it from a dialog-oriented utility, so the code reads truthfully and the validation helper stays focused.

Today TollPlannerActivity handles RequestFailure39 for its toll request. It hides the loading view and then calls ValidationUtils.showResponseError with the event, the value 1 and logTag. Many other screens use the same call the same way. The toll tag scan, dealership brand, vehicle model version, history and insurer screens all pass either 1 or Toast.LENGTH_LONG. TollTagScanActivity also keeps the listener the call returns. The method is about showing errors in the UI, so it belongs in DialogUtils rather than in a validation class.

I'll move it to DialogUtils and keep the signature and return value exactly as they are, so every caller only needs its import and qualifier changed. That is safer than leaving a forwarding method behind in ValidationUtils. I still need to check that nothing else imports ValidationUtils only for this method. If something does, that import should go. No behaviour should change, so a test only needs to confirm that an error event still shows the same dialog or toast.